In the remote stub for the join discovery service, `isIdentical` names its only parameter `p0`. That name says nothing about what the argument is, and it is hard to follow the method's two paths, where the same argument is written as a remote reference on one and copied on the other. The parameter should have a meaningful name that matches `javax.ejb.EJBObject.isIdentical`. Nothing the stub sends, returns or throws should change. This is a readability cleanup that goes with similar renames in the related stub.

Today `isIdentical(javax.ejb.EJBObject p0)` uses `p0` in four places. On the remote path it is passed to `Util.writeRemoteObject`. It is passed again in the recursive retry after a `RemarshalException`, and in the retry when `_servant_preinvoke` returns null. On the local path it goes into `Util.copyObject` before the servant's `isIdentical` is called. The comments around these calls already explain the difference between sending a reference and making a copy. The opaque parameter name works against them, so a reader has to keep in mind what `p0` stands for.

I will rename the parameter to `obj` and update every use inside the method. I am choosing a plain rename over changing the local path to match the remote path (no copy), even though the comments point at that asymmetry. Changing the semantics would be a separate decision, and this task is only about readability. The rename is local to the method. Java parameter names are not part of the signature, and the request string "isIdentical" stays the same, so callers, the servant and the wire format are unaffected. I need to make sure no use of `p0` is missed, especially the two recursive `isIdentical(...)` calls, because a stale name would not compile. That makes the compiler a good check. The sibling `_JoinDiscoveryService_Stub` gets a matching cleanup in `classForName`, where its parameter is renamed to `className`. It is probably worth a look whether other generated-style parameters in these stubs deserve the same treatment.

No new test is really required. Existing tests of `isIdentical` on both the remote and the local path should keep passing unchanged. If such a test exists, it should confirm that the local path still passes a copy to the servant and that the result is still returned.